The ACL section header calls `getDrawable` on `androidx.core.math.MathUtils`, a class with no such method, so setting the expand/collapse icon cannot work and the server list header cannot be built. The toggle should show the expand-less or expand-more icon according to `expanded`.

In `RoomAclSectionItem_`, the expand icon is picked from `expanded` as `ic_expand_less` or `ic_expand_more`. It is then loaded through `androidx.core.math.MathUtils.getDrawable(context, id)`. `MathUtils` holds math helpers such as clamping and has no drawable lookup, so this call is wrong. The proper API is `ContextCompat.getDrawable` from `androidx.core.content`. I'll call it by its fully qualified name, matching how the line is written now. The `MathUtils` import then has no use and goes away. The `ZipUtil` import looks equally out of place, but nothing here shows it is unused, so I'll check it separately rather than drop it blindly.

The sibling `RoomAclEntryItem_` has the same fault with `MathUtils.getDrawable`. It also sets the tint through `StringUtil.setImageTintList`, which should be `ImageViewCompat.setImageTintList`, so I'll fix both there in the same pass. The click listeners and the `addDelegate` wiring stay as they are. A test should bind the header with `expanded` true and then false, and check the expand button's drawable each time.